The social update code shows its empty-list text by passing a raw 0 to setVisibility, with a comment explaining that 0 means visible. The same magic numbers appear in other UI handlers. The visibility state should be readable directly in the code, without a comment to decode it.

In FriendsUpdateTask, when the friends list comes back empty, the code picks a message such as the no-users-in-chat string. It then calls friendsEmptyText.setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is right, but the literal hides the intent, and the comment is a crutch that can drift from the code. I will import android.view.View, pass View.VISIBLE, and drop the comment, since the constant says the same thing. Runtime behaviour stays identical because the constant has the same value.

The same pattern of 0 and 8 literals runs through the related handlers: the messages update task, the ship info panel listener, the profile award and statistic tab listeners, and the WebMoney, bank and Google Checkout UI updates. Those get View.VISIBLE and View.GONE in the same pass, with their decoding comments trimmed. Where a comment still explains why, such as the default panel taking no layout space, I keep that part. A test would only need to confirm that the empty text still becomes visible for an empty result.